Weekly plan lists lose or misplace plans in weeks that straddle New Year. A week's year is taken from its Monday's calendar year, while the week number is ISO. The two can disagree, so stored rsp_year/rsp_week rows fail to match or match the wrong week. The year should agree with the ISO week.

In RspManager the week generator truncates each generated date to its ISO week with 'IW'. It then formats the year of that Monday with 'YYYY', while the week number comes from 'IW'. The listing joins rsp_year to e.YYYY and rsp_week to e.WW. Near a year boundary the Monday's calendar year and its ISO week-year can differ. A Monday falling in late December can belong to ISO week 1 of the next year, so the pair the query produces, for example the old year with week 01, never matches a plan stored under the ISO year and week. The fix is to format the year with 'IYYY' so both halves of the key come from the ISO calendar. Changing the week side to 'WW' instead would shift every week's numbering and break stored data.

The same generator is copied into TeamManager, DateManager and three places in TrkManager. All of them need the same swap, and other copies may remain that still need a look. I also update the comment above the join. A test should use a start date whose ISO week 1 begins in late December and check that a plan stored with the ISO year and week 1 is listed.